In the user-configuration save callback, the local that holds the queued configuration is named `pendingKey`, though it holds a full `FXUserConfiguration`, not a key. The name misleads anyone reading the save-chaining logic. It should say what it holds, with no change in behaviour.

After the server answers, the callback stores the response in the context. It then reads any queued configuration into a local called `pendingKey`. If that local is non-null, it clears the pending slot and calls `doUpdateUserConfiguration` with it, leaving the busy flag set. Otherwise it clears the busy flag and refreshes the journal data. The logic is fine, but "key" suggests an identifier or lookup token rather than the configuration object being re-sent, so a reader may think something else is looked up.

I'm renaming the local to `pendingConfiguration`, which matches the type and the `getPendingUserConfiguration()` accessor. I'm leaving the method names and flow alone. The abstract journal controller has the same callback with the same local name, so I'm renaming it there too to keep the two consistent. This is a pure rename with no behaviour change, so no new test is needed. Existing tests of queued saves should still pass unchanged.